The method-call dispatcher that routes share, ringtone, SMS-listener, update and key-event replies is hard to read and review. It is full of meaningless local names such as str, str2, string3, bl2, z, c, n and intValue, plus pointless aliases of kind and target. Anyone touching the WhatsApp/SMS share paths, the ringtone "pick" clamp or the "unmetered" update check has to decode what each variable holds. I want the locals renamed so they describe what they carry, and the redundant indirections dropped. Behaviour, replies and error messages must stay exactly the same.

Right now onMethodCall starts by copying this.kind into i and target into obj. It switches on i and casts obj in every branch. Inside the branches the names tell you nothing. In the share case, str is the method name and str2 is the default body, while string and string2 hold the url and body arguments. In the sms case, string3 and string4 are the recipient and message. The ringtone case uses str5 for the output path, with n and intValue for maxMs. The SMS listener keeps the method in str6 and the selector in c. The update case has z for the unmetered flag, then boxes it into a separate Boolean, and it uses str3 and str4 for the paths. The reply handler above onMethodCall has bl2 and an extra jSONObject temporary.

None of this is a functional bug. The problem is that the code fights the reader, and that matters because the comments describe subtle fallbacks. The sms body falls back to the still-empty share body, and the maxMs clamp keeps values within 3000..60000. Tying those comments to names like body, smsBody and maxMs makes them checkable at a glance.

I'll rename in place and not restructure. One alternative is pulling each case into its own method. That is tempting, but it touches control flow, including the fall-through from the WhatsApp VIEW attempt to the SEND attempt and the return paths. Renaming keeps review trivial. I'll switch directly on kind and on methodCall.method, and cast target directly; the aliases added nothing. In the update case I'll declare unmetered as a boolean and pass it straight to success, which autoboxes the same way the separate Boolean did. In the reply handler I'll inline the JSONObject cast into the getBoolean call. The catch of JSONException still covers it.

A few details need care. The "inspect" and "install" cases each declare a local called path. Both sit in braced case blocks, so reusing the name does not clash. The ringtone case already has ringtoneConverter.maxMs as a field. Naming the local maxMs is fine because the field is always qualified. I have to make sure the clamp still reads the local and not the field, and it does: Math.max(3000L, maxMs). In the sms case, smsBody must still fall back to body, which is still "" at that point, so the behaviour is identical. The SMS listener's hash switch keeps its constants and its equals checks. Only the variable names change, and the default of 65535 stays.

I also must not change any strings. That covers "bad_args" with its French message, the intent actions, the extras, and "KeyEventChannel" in the log line. The other cases in the file not touched here keep their names. Nothing outside this class should be affected, since only locals change and no signatures move.

For tests, behaviour should be pinned. "pick" with no out should reply bad_args. maxMs of 500, 90000 and absent should store 3000, 60000 and 20000. sms with no "to" should build smsto: with an empty number, and with no body should put an empty sms_body. "unmetered" should reply false when there is no connectivity service. A null reply to the key-event handler should report onHandled(false), and a JSON reply should report its "handled" value. These should pass unchanged before and after the rename.